The sell landing screen gives no sign that it is still waiting, either on the page or on the ad status. Users see a blank or half-ready screen and may act too early. It should show a loading state from the start and clear it once an answer arrives.

Today SellLandingViewModel exposes eventsLiveData and editAdAvailable, and it stores an action until the page reaches Success. Nothing tells the layout that a load is in progress. I want one observable flag that data binding can read directly. An ObservableBoolean fits that better than a new LiveData, because the layout can bind to it without a lifecycle owner. It starts as true, since the screen always begins by waiting on the page or the ad status.

I am adding two entry points, hideLoading and markReady. Both set the flag to false, so the screen can call whichever one reads better at each call site as each answer arrives. Clearing it twice is harmless. The flag never goes back to true, so a reload would not show it again, and that case still needs a look. The screen, and probably the layout, still has to call these and bind to loading. A test should check that loading starts true and that either call leaves it false.